When the cash desk stores a FOPI payment format in paso_fopi, the payment-date columns pago_sipe and pago_sit are written as empty strings instead of being left empty (null). The treasury fills those dates later, so until it does they should be null. Then pending formats can be found with IS NULL, and the row does not hold a bogus blank value in a date field.

The insert in savePasoFopi names every paso_fopi column explicitly and hardcodes a literal for the ones the caller doesn't supply. Among those literals, pago_sipe and pago_sit get '', and url also gets ''. The two pago_* columns record the payment date from SIPE and SIT, which is filled in afterwards. An empty string there is probably wrong for the column type, and it is definitely wrong for anyone who queries "not yet paid" with IS NULL. Such queries match nothing, because the row holds '' rather than null. The fix is to pass null for those two positions. url stays '', since the bean that calls this waits for the URL to be filled, so I'm not touching it. The other blank literals (cve_seg, cve_sseg, cve_reg, cve_cpto) and the numeric zeros are codes, counters and amounts, not dates, so I leave them alone as well. Binding nulls as named parameters would also work, but it adds noise for values that are always null at insert time. A null literal in the SQL is simpler.

A test should go through the pagoFopiDAO bean from the business context. It should insert a couple of PasoFopi rows with a test-only llave prefix, clearing that prefix first, and assert that savePasoFopi returns true for each. Then it should count the rows where pago_sipe IS NULL AND pago_sit IS NULL and sum their importe, to confirm both rows landed with no payment dates.